The MV test that makes an MV only checks that the work appears under 我的作品 and can be deleted. It never checks playback, so the inline play path could break unnoticed. That path covers a template's demo in the template list and a made work in its own row, including the mobile-data question shown before playing. The test should also play the template demo and then the made work, and confirm each one really reaches the playing state before the delete step runs.

Today the test logs in, makes an MV, opens the 我的 tab, and checks that the works list holds one row titled 生日派对. It then enters edit mode and deletes that row. Nothing touches the play buttons. The MV has to be ready right away, or the work will not be playable when the test reaches the works list. So I set the fake server's seed value mvMakeSeconds to 0 before making it. I do this under a lock on the server's api object, reached through the test's reflective field helper, because the fake server probably reads the seed from another thread. I rename the test to say it now lists, plays and deletes.

The test plays twice. First, in the template list, I register media info for the first template's videourl with ShadowMediaPlayer, so the shadow player can prepare it. Then I click the row's play_btn and its continue_btn, which answers the row's mobile-data question, and idle until MvPlayerCenter.gloablInstance().isPlaying(). Second, in the works list, I do the same for the work's url. Here the check is stronger: the wait is for the work's own MvPlayState to reach PLAYING, and after it MvPlayerCenter must report isInPlayTask for that url. That pins playback to the right row, not just to any playback. The list item is read at position 1 while the row view is at 0, which is probably a header offset. That needs a check.

Deletion stays after playback, so it also covers removing a work that is currently playing.